In the `apply4` dispatcher, the branches that forward to `dispatchEvent` (selector 14) and `dispatchGenericEvent` (selector 15) hold their arguments in locals with meaningless names such as `comArg1`, `strArg1`, `strArg2`, `objArr1` and `boolArg1`. A reader cannot tell which string is the component name and which is the event name, or what the boolean flag means, without looking up the callee's signature. The locals should say what each argument is and match the names used in the other frame classes that have the same dispatch code. Behaviour must not change.

Today case 14 casts the four incoming objects into `comArg1`, `strArg1`, `strArg2` and `objArr1`, and passes them to `$main.dispatchEvent`. It returns `Boolean.TRUE` or `Boolean.FALSE` depending on the result. Case 15 casts into `comArg2`, `strArg3` and `objArr2`, turns `arg3` into `boolArg1` by an identity test against `Boolean.FALSE`, and calls `$main.dispatchGenericEvent` before returning `Values.empty`. Each cast sits in its own try block. Its catch rethrows as `WrongType` with the method name and the argument position. The code works, but the names only record each variable's type and order, and that is the whole problem.

What the callee parameters mean is clear from how they are used. For `dispatchEvent`, the first string is the component's name, the second is the event name, and the array is the event arguments. For `dispatchGenericEvent`, the string is the event name and the boolean says whether the event has not already been handled. So I will use `component`, `componentName`, `eventName` and `args` for case 14. For case 15 I will use `component2`, `eventName2`, `notAlreadyHandled` and `args2`. These are the names I am also giving the matching locals in the other frame classes, so every copy of this dispatch reads the same way.

The suffixed names in case 15 are needed. All the case labels of one Java switch share a single block scope. Declaring `component` or `args` again in case 15 would clash with the declarations in case 14. I could wrap each case in its own braces and reuse the plain names. That would change the layout of this method away from the sibling classes, which keep the flat form, so I keep the flat form and the suffixes. `notAlreadyHandled` has no partner in case 14, so it needs no suffix.

This is only a rename, and I have to be careful not to change anything else by accident. The `WrongType` messages keep the same method names and positions, 1 through 4. The case 14 return still maps to the shared Boolean constants. The conversion of `arg3` still compares references with `Boolean.FALSE`, so null and any other object become true. Its surrounding try/catch stays as it is. A null `arg4` still passes the array cast. I am not changing the argument order in either call, and the new names make that order easier to check against the callees.

Beyond this file, the same renaming goes into the other frame classes that carry these two selectors. I am making the matching edits there as well. Other copies of this dispatch probably exist in files I have not opened yet. They still need a look, so that no class is left with the old names.

Because behaviour is meant to stay the same, a test should pin down the existing contract rather than anything new. Calling selector 14 with valid arguments should return `Boolean.TRUE` or `Boolean.FALSE` to match `dispatchEvent`'s result. A non-String in position 2 or 3 should raise `WrongType` naming "dispatchEvent" with that position. For selector 15, passing `Boolean.FALSE` in position 3 should reach the callee as false, and passing anything else, null included, should reach it as true. The call should return `Values.empty`, and a bad position 4 should raise `WrongType` for position 4.